The room rank fragment passes its dataSource field straight to its view model. That field is assigned after construction and may never be set, so the view model can receive null. When no data source is supplied, the screen should fall back to doing nothing.

Right now the view-model factory method in RoomRankFragment builds a RoomRankViewModel from the context, the two numeric arguments, the FragmentRoomRankBinding cast, and this.dataSource, passing the field exactly as it is. The Javadoc on dataSource says it is assigned right after construction, not through the arguments. If a caller skips that assignment, or the fragment is recreated by the system through its no-arg path, the field stays null and the view model gets a null Action. It probably invokes the action later and would then fail. The fix I want is to substitute an empty lambda when the field is null.

I am doing this at the call site rather than making RoomRankViewModel tolerate null, because the fragment is where the gap comes from. The view model then keeps getting a non-null Action, and its other callers still need a look to see what they pass. Moving dataSource into the arguments is not possible, since a callback cannot be bundled. I also need to update the field's Javadoc so it describes the fallback. A test should build the fragment without setting dataSource and check that the view model gets a callable no-op, and that when the field is set, the same instance is passed through.